Picking a genre in browse opens a page that lists that genre's series, not its movies. The first tab should be labelled Movies and list the genre's movies, so that browsing by genre starts with films as users expect.

Today the genre browse page, reached after choosing "Drama", is probably filled from the genres/series/show/{id} endpoint. The test pins that: it expects two items, including "Harbor Lights" and "The Night Shift". The cause is likely that the browse screen's first tab is wired to the series listing of the genre rather than the movies listing. The fix belongs in that wiring. Relabelling the list is not enough. The first tab has to read the movies string and load genres/movies/show/{id}. Whether series still stay available on another tab needs a look.

The test should check three things. First, the label of the first tab on the BrowseFragment's tabLayout equals R.string.movies. Second, the list holds the three backend movies for the genre: "Iron Harbor", "The Quiet Orchard" and "Last Stop Depot". Third, "Harbor Lights" is absent, which proves the series data no longer leaks into that page.